Coroutine and callback code still returns and passes a unit value through the unclear `o6.m_2.a`. Kotlin's own `kotlin.Unit.INSTANCE` should be used everywhere instead, so that readers recognise the unit result at once and the code matches the Kotlin runtime it calls.

In `LoadCurrentMonthContinuation`, the method `c` creates the continuation through `create`, calls `invokeSuspend` with a local `o6.m_2 unit`, and returns that value. `invokeSuspend` returns `o6.m_2.a` after it possibly calls `calendarViewModel.loadMonth` with the pair's first and second values. That type name tells a reader nothing. Elsewhere the code already uses `kotlinx.coroutines` and `kotlin.coroutines.Continuation`, so `kotlin.Unit.INSTANCE` is the natural replacement. I use the fully qualified name here to match the inline style of the file. I only change the type and the value, and the control flow stays the same.

This is only correct if `o6.m_2.a` really is the Kotlin unit singleton. Whether that holds still needs a look, because callers may compare the result by identity. The same swap goes into every other lambda, collector and DAO callable that returns or passes this value, and any imports of `o6.m_2` change to `kotlin.Unit`. A test should check that `c` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, both when `loadMonth` runs and when it does not.